Robolectric tests that start a screen through our shared test helper sometimes hang. If the started activity contains a pull-to-refresh header that is scrolling back into place, the header never finishes its animation and the main thread's work never drains. This happens during the make-visible step of activity startup. We want the start helper to bring an activity all the way to a visible, resumed state the same way it does today. Any follow-up main-thread work, including scroller-driven animations, should run to completion so these tests finish instead of spinning forever.

Today `start` builds the controller, sets the AppCompat NoActionBar theme on the activity, and calls `controller.setup()`. That runs create, start, postCreate, resume and visible in one go. Inside `visible()`, Robolectric attaches the decor view, makes it visible and dispatches a resize, and it drains the main looper with the clock standing still. PtrFrameLayout's ScrollChecker keeps reposting itself until its Scroller's duration has elapsed. With the clock frozen that never happens, so the loop never ends.

I can't change what `visible()` does, so I'll do its steps myself and let our own `idle()` handle the queue. `idle()` probably advances the clock as it goes. After `create().start().postCreate(null).resume()`, I set the window type to TYPE_BASE_APPLICATION. Through the ActivityReflector I set the decor and call `makeVisible()`, then idle. If the decor view has a ViewRootImpl, I extract its ShadowViewRootImpl, call `callDispatchResized()`, and idle again. The null check covers the case where no view root gets attached. Finally I call `topActivityResumed(true)` so the activity's state matches what `setup()` would have left, and return the activity. Copying these internals ties us to how this Robolectric version implements `visible()`, and to the ActivityReflector and ShadowViewRootImpl APIs. I'll note in a comment why the steps are done by hand. The theme has to stay set before `create`, as before.

Nothing else in the file needs to change. A test should start an activity whose layout has a PtrFrameLayout mid-refresh and assert that `start` returns. It should also check that the activity is resumed, its decor view is attached and shown, and its layout has a real size, so the behaviour matches the old `setup()` path.